The collections screen's view model still relies on the old network-state provider and its own screen-intent type. It should take its network state from the newer network layer and, whenever the network goes away, send a "go back" navigation route on its intent channel, using the same route type as the rest of navigation.

Right now CollectionsViewModel keeps the injected network state in a private property typed as NetworkStateProvider. Its init block launches on the injected dispatcher and calls adaptiveLoadDetection on that property, qualifying the receiver so the property wins over the constructor parameter of the same name. Its intentChannel carries CollectionsScreenIntent. I want the loss-of-network behaviour to live in CollectionsFeedCollector, which already collects the enabled flow and hands each value to LoadingStateCollector. Putting it there keeps the view model small and avoids a second copy of the detection logic. That collector is a separate class, so it needs to reach both collectionsRepository and intentChannel. I'll make the property public and type it as ConnectionRepository, which the collector casts back to NetworkState. The channel becomes Channel<NavigationRoute> so it can carry GoBackRoute.

GoBackRoute has to extend NavigationRoute, and LoadingStateCollector has to send GoBackRoute.INSTANCE. The cast in the collector fails if whatever is injected is not really a NetworkState, so the Hilt binding probably needs a look. Only a false value sends a route, and repeated false values send it again each time. Because the channel has no buffer and collectLatest cancels a send that is still waiting, a route can be dropped if a newer value arrives first. A test should feed false and expect GoBackRoute.INSTANCE on intentChannel, feed true and expect nothing, and check that two false values send the route twice.